On the reports screen, a row scrolled into view can show date chips left over from a row that was shown there earlier. An "Others" row can also show an icon on its first date. Each row should show only its own dates, so that readers are not misled about which reports exist.

ReportAdapter's binding code fills the date slots v1 to v6 from the row's list and sets a tint and icon on every slot. It never hides the slots it leaves unused. A recycled holder that once showed six dates and is then bound to a row with fewer keeps the extra chips visible with the stale text. The fix is to set all six slots to GONE before filling them. That way only the slots the binding fills are shown. I prefer this to hiding the unused slots after the fill, because that would mean tracking the count through each branch. Separately, v1 always gets resIcon, even though onBindViewHolder apparently leaves the "Others" rows' first slot without an icon. So v1 should get no icon when the type contains "Others".

The test opens the Lotus reports and reads the rows laid out within 300 pixels of the list. It scrolls 100 at a time for 60 steps and records each label's chips. Then it asserts that the map equals the expected rows from the catalogue, so any chip carried over from recycling would fail it.